Several classes in the playback and download code have numbered, meaningless names such as DownloadTask2, Defaults2 and TimeSource2. These names say nothing about what the classes do, so call sites are hard to read and maintain. The classes should have names that describe their purpose, and nothing about their behaviour should change.

In ReportUploadCoroutine, the save for an episode runs through withContext on repository.database. The block it hands over is a DownloadTask2 built from the repository, watch history, progress and the episode fields, then cast to a suspend CoroutineScope lambda. Its own doc comment says it downloads a single episode and checks stream availability before the download. The name DownloadTask2 hides that purpose, so I am giving the class a descriptive name, EpisodeDownloadJob, and leaving its constructor untouched. The code at this site only changes in the type it refers to: same arguments in the same order, same cast, same dispatcher.

The other numbered names get the same treatment. Defaults2 becomes DefaultDispatchers, and TimeSource2, which CastSessionManager passes into CastChannelHandler, becomes CastPositionSource. Every reference has to be updated, including ones in other files that still need a look. No behaviour changes, so the check is that the project compiles and existing tests pass. If a test exists, it should still confirm that the episode save runs on repository.database.